The view binding for the contact screen exposes its views under placeholder names: container, title, image, frame, recyclerView, label, image0 and image1. These names say nothing about which view is which. Calling code that wires up the back and close icons, the header title, the contact menu or the deposit list has to guess. It is also easy to reach for the wrong same-typed field. The fields should carry names that match the views' roles on the screen, so that code using the binding reads clearly and is harder to get wrong.

ContactScreenBinding keeps the root ConstraintLayout plus eight views in generic fields. There is one LinearLayout, two TextViews, three ImageViews, one FrameLayout and one RecyclerView. Its constructor also accepts view through view5 and two Guidelines, which it drops. The three images it keeps are image, image0 and image1, and nothing tells them apart. The same goes for the two TextViews, title and label. That is the real risk: same-typed fields are only identified by where their argument sits in the parameter list.

I'll rename by role: contactMenuLayout, contactTitleTV, csBtn, depositFL, depositRV, headerTitleTV, iconBackIV and iconCloseIV. Each parameter gets the same name as the field it feeds, and the assignments stay one-to-one. The parameter order and types stay exactly as they are, so whatever constructs this binding still passes the same views in the same slots. I'm not using this pass to reorder arguments or drop the unused ones. That would touch every caller for no gain. The Javadoc sentence naming the kept images needs updating to csBtn, iconBackIV and iconCloseIV. Sibling bindings such as ChatScreenBinding and DoubleListBinding are getting the same treatment.

Every reference to the old field names has to move to the new ones. That probably includes the contact screen's fragment or activity and any adapter setup for depositRV, though I still need to search the project to find them all. The binding's static inflate or bind helpers below the constructor probably keep working unchanged, since the positions don't move. A test should inflate the layout and check that each field maps to the view it names. In particular, iconBackIV and iconCloseIV must not be swapped, and contactTitleTV and headerTitleTV must not be swapped.